Several methods in SettingsFragment use local variables with meaningless numbered names such as choices0, index0, length0, value0, value1, listContext0, pref, pref0, pref1 and pref2. Because of this, the method that builds the calculation-method and high-latitudes items, and the method that refreshes visibility and summaries after a preference changes, are hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold. What the settings screen shows, hides, enables and summarises must not change at all.

The calculation-method setup fills a names list with the name() of each CalculationMethod. It does this by walking CalculationMethod.values() through choices0, index0 and length0. The high-latitudes setup maps each int in values to HighLatitudesMethod.nameOf(value1). It then reads "SelectedHighLatitudesMethod" through listContext0 into value0, falling back to "NightMiddle" for the summary lookup. The refresh method is worse. pref is the athan category. pref0 is first a child in the reset loop, then the Asr switch, then the category again, then the coordinates item twice. pref1 is reused for the high-latitudes, ascending-volume, volume, athan-name and location items. pref2 is the child in the final AND pass. Nothing about the logic is wrong. The numbered names just hide which object each branch touches.

I am going to rename the locals only. An alternative would be a small helper for the repeated null-check-then-set pattern in the refresh method. That would change the shape of the code, not only its readability, and I want this step to stay behaviour-neutral and easy to review. So I keep the structure and choose names by role. The CalculationMethod walk becomes methodValues, nameIndex and nameCount, which stay distinct from the existing methods list of titles. The int loop variable becomes highLatitudesMethod. The context and stored string become highLatitudesContext and storedHighLatitudesMethod. In the refresh method the category local becomes athanCategory, and the loop children in both passes become child.

For the reused Preference slots, I don't want to split each use into its own variable, because that would add declarations without adding meaning. I rename pref0 to preference and pref1 to item and keep the reuse as it is. The reassignment of preference to this.athanCategory still compiles the same way pref0 did, since the category is assigned into a Preference-typed local. The summary calls and the mEnabled comparison with notifyDependencyChange and notifyChanged are untouched apart from the receiver name.

Scoping needs a look. The local athanCategory has the same name as the field. That is fine, because it is initialised from this.athanCategory and only the later assignments read the field explicitly through this. Using child in both loops works because each declaration sits inside its own while body, in separate if blocks. The count and position locals already appear in both blocks and are block-scoped. I should still confirm that nameIndex, nameCount, methodValues, highLatitudesMethod and item don't collide with any other local declared in the same method bodies. A lowercase highLatitudesMethod does not clash with the HighLatitudesMethod type, since the static call nameOf still resolves against the type.

Nothing outside these methods needs to change. The preference keys, the "NightMiddle" fallback, the Intrinsics messages and the field references all stay as they are. The comments already describe behaviour rather than variable names, so they can stay.

Since behaviour must be identical, a test should pin down what the screen shows rather than anything about the names. Without coordinates, every athan child is hidden and the category summary is the disabled text. With coordinates, the Asr switch follows fixedAsr, the high-latitudes item follows showHighLatitudesMethod(), and the volume item is hidden when either NotificationAthan or AscendingAthanVolume is on. The coordinates item is enabled only without a location name. The high-latitudes summary resolves "NightMiddle" when nothing is stored. A clean compile plus these checks is enough to show that the rename changed nothing.